The data binding classes for the QR screens, such as the QR list, look up view ids and the binding tag through R.ViewIds. The rest of the project uses the standard R.id resource class. This mismatch makes the bindings inconsistent and probably breaks the build wherever R.ViewIds is not generated. Every view id and the dataBinding tag reference should resolve through R.id so these screens compile and bind as usual.

Right now QrListBindingImpl fills its static sViewsWithIds map with entries like R.ViewIds.imageViewEmpty mapped to slot 3, up through R.ViewIds.btnQRGenerate at slot 9. The constructor tags the root with R.ViewIds.dataBinding. The sibling bindings use the same R.ViewIds form: QrResultBindingImpl, QRGenerateBinding, QRDetailBinding, and the ActivitySimpleMapsBinding lookups. The fix is to switch the namespace to R.id. The slot numbers (3 through 9 here) must stay exactly as they are. The bindings array indexes and the casts in the constructor depend on them. The generated R class exposes ids under the nested id class, so I'm not adding a compatibility alias or a new ViewIds holder. Either would keep an odd parallel name alive. I'm treating ActivitySimpleMapsBinding the same way. It also moves onto the standard ViewBinding and ViewBindings.findChildViewById names, and its root accessor becomes getRoot.

This has to land in every binding class at once, because a mix would still fail to compile. The remaining files probably carry the same pattern and need a look. The synchronized dirty-flag setup and the comments around it stay as they are. A test should inflate the QR list layout and check a few things: the root's tag under R.id.dataBinding is this binding instance, the views at slots 3 through 9 are non-null, and a second lookup on the same root returns the same binding.